The helpers that item and feature scripts call have vague names (isReady, apply, checkState, setLimit, configure, shouldSkip, moveTo) that hide what they do: reviving a dead character, pausing, and travelling to a map and zone. They should read by purpose, so a script like AttendanceCheck can be understood without tracing each helper.

In AttendanceCheck.smali_on_item the first branch asks BaseItem.isReady() and, only if Options.checkState is set, calls BaseItem.apply(true). The comment calls this "when ready, apply", but the branch really handles a dead character and revives it. The same pattern in Lose.update goes through Feature.shouldSkip and Feature.setSkipped. The waits are BaseItem.setLimit(250L), and configure(22, -2, -1, -1) is what moves the character, the same kind of call that Lose makes as moveTo. So I rename by meaning: needsRevive, reviveCharacter, Options.autoRevive, pauseFor and travelTo, and I fix the comment to match. I use one shared vocabulary across BaseItem and Feature instead of aliasing or wrapping the old names, because the aim is that scripts read the same way everywhere.

This is a pure rename, so the branch order, the State.status == 22 check, the 250L waits, the Helper calls and the order of reading Session.items() before Session.finish() all stay the same. Every caller and the declarations of BaseItem, Feature and Options still need updating, and I still have to check any config key or settings UI tied to checkState. A test should show that with the character dead a revive happens only when autoRevive is on, and that the status-22 and travel paths act as before.